The UI tests click launcher tiles in several places: the Demos tests, the content tests and the launcher tests. Each place carries its own copy of the same loop, which sends a mouse-up to the tile whose text matches. The copies already differ in how they search and in how carefully they check a tile's data. The aim is one way to click a tile by its text that every test uses, so that fixes land once and the tests behave the same.

In DemosUI, asyncExec walks every Control under the launcher composite. For the first one whose data is a TileObject with the text "Demos", it sends an SWT.MouseUp with button 1 at 1,1. ContentUI and LauncherUI do the same thing a different way: they descend through CExpandBar items and cast each child's data to TileObject without checking its type first. That cast could throw on a child that is not a tile. I am moving the DemosUI form into the shared UI helper as clickTile(root, text) because it is the more forgiving search. It returns a boolean so that callers decide what a miss means. LauncherUI throws its AssertionError with the tile list. ContentUI already checks tileTexts() before it clicks. DemosUI ignores the result inside asyncExec and relies on the later waitFor for the wizard.

The helper has to run on the UI thread. In DemosUI the asyncExec matters because the wizard's event loop blocks. Once DemosUI no longer uses the TileObject import, I drop it there, and UI imports it instead. A test should pin down that clicking "Demos" still opens the wizard within the wait. It should also check that an unknown tile text makes the helper return false, so that LauncherUI reports the missing tile.